When the tags for one audiobook are replaced, a tag that another book also uses gets written back into the tags table. Today that write replaces the existing tag row. This can remove other books' links to the shared tag. For example, if two books both carry "Business" and the tags for one book are replaced, the other book may lose its "Business" tag. Writing a tag that already exists should update its displayName, slug and path in place. The row, and every link that references it, should stay.

Right now upsertTags is declared with @Insert(onConflict = OnConflictStrategy.REPLACE). Its insert adapter runs "INSERT OR REPLACE INTO `tags` ...". The comment there says REPLACE swaps the whole row for an existing id. SQLite carries out that swap by deleting the conflicting row and inserting a new one. If the cross-ref table's foreign key to tags cascades on delete, the delete takes every AudiobookTagCrossRef pointing at that tag with it. That includes links from books other than the one being edited. The new values do end up in the row, but the links are lost. I still need to check that the cross-ref's foreign key really is declared with a cascade. Either way, the delete step is the risk.

The fix is to make upsertTags a real upsert with Room's @Upsert. For each Tag, the generated implementation tries a plain "INSERT INTO `tags`". On a key conflict it falls back to "UPDATE `tags` SET `id`, `displayName`, `slug`, `path` WHERE `id` = ?". The row is never deleted, so nothing cascades. I choose this over IGNORE, because IGNORE would keep stale displayName, slug and path. A hand-written query-then-update would just repeat what Room already generates. I'll change only the TagDao declaration. The Impl then moves from an EntityInsertAdapter to an EntityUpsertAdapter that wraps an insert adapter and an update adapter. The cross-ref insert adapter is left alone.

Edge cases come next. The update binds id twice, as the new value and in the WHERE clause, so the id itself never changes. Upsert goes to the update only on a key conflict. I should check whether the tags table has a unique index on slug or path. If it does, a different id with a colliding slug would still fall through to the update, which matches no row, rather than raise a conflict. The cross-ref insert stays ABORT. replaceTagsForAudiobook probably clears one book's links before inserting new ones, and that behaviour should stay as it is.

The test should set up the exact shared case. Two books, "a" and "b", both get the same Tag("t1", "Business", ...) through replaceTagsForAudiobook. The second call upserts a tag that already exists. The test then has to confirm that book "a" still has its link to t1. After that comes the existing replacement of book "a" and the cascade-delete checks. I'll rename the test so it says shared tags are kept.